The fake category detail fragment base class in the call-show module does not build. It imports a refresh-layout type from a package that does not resolve. It calls methods with unclear names on the SmartRefreshLayout to register the refresh and load-more listeners and to finish them. Some members are visible only to subclasses, while helper code outside the class needs them. The loaded list is typed as plain objects instead of theme items. The fragment should compile against the real SmartRefreshLayout API and behave as before: pull to refresh, paged load-more, and correct end-of-loading states.

At the moment, onViewCreated creates the adapter and registers a DetailRefreshListener plus a load-more lambda on getRefreshLayout(). It then observes viewModel.getCallShowList(). onDataLoaded sends the result to adapter.addData or adapter.setData depending on loadingMore. Empty results are skipped in both branches. After that it ends the matching loading state. Every refresh-layout call uses a method name whose meaning is unclear, such as oOOOO0o or oO0Ooooo, and RefreshLayout is imported from an unnamed package. None of that resolves against SmartRefreshLayout. The import for putArguments also points at a name that probably does not exist; the extension is probably called arguments.

My fix is to name the real SmartRefreshLayout API by what each call does. The two registrations become setOnRefreshListener and setOnLoadMoreListener. The two completions become finishLoadMore on the load-more branch and finishRefresh on the refresh branch. RefreshLayout should come from com.scwang.smartrefresh.layout.api. For the ext import I alias arguments as putArguments. That way any existing putArguments call sites keep working and I don't have to hunt them down. I also type onDataLoaded as a list of ThemeData, so it matches what the view model's LiveData and the adapter's setData/addData probably expect.

DetailRefreshListener gets the fragment instance, not a lambda. It probably needs getPageSize, getCategoryId and viewModel. In Kotlin, protected members are not visible to another class in the same package. So I make those three public rather than moving the refresh logic back inline. Keeping the separate listener class keeps the existing structure and leaves subclasses that override getPageSize untouched. Sibling classes need the same treatment. BaseFakeVideoListFragment uses the same unclear refresh-layout calls, including the enable/disable toggles. It also needs a nullable container in getBinding and explicit type arguments on EventBus.observe. CategoryListObserver should take CategoryBean and the generic BaseFakeCategoryFragment<*, *>. Other callers still need checking.

A test should pin the flow down. After a load-more result, addData is called only when the list is non-empty, loadingMore resets to false, and finishLoadMore is invoked. After a refresh result, setData is called only for non-empty data, finishRefresh is always invoked, and an empty refresh leaves the current items in place. It should also check that both listeners are attached after onViewCreated, and that getPageSize still defaults to 11 unless a subclass overrides it.